The Room DAO implementations, starting with the one for `HomeWork`, call their database and statement helpers through short names with unclear meaning: types like `y1.h_2` and `C1.k_2`, and methods like `e()`, `B()`, `i()`, `N()` and `q0()`. These names do not match the public androidx Room and SQLite APIs the project builds against. That makes the data layer hard to read and review, and probably stops it from building against the real library. Each DAO should use the standard Room API names, with no change to the SQL, the bindings or the transaction behaviour.

Today `HomeWorkDaoImpl` keeps an insertion adapter typed as `y1.h_2` and two `SharedSQLiteStatement` instances. The adapter's query method is `e()` and its binder is `i(C1.k_2, Object)`, which forwards to a typed `bind`. That binder writes a null or string `bsu` through `q0` or `v`, and writes `durationMin`, `type` and `pk` through `N`. `insert` calls `__db.d()` and `__db.e()`, then `k(event)` and `B()` inside a try, with `i()` in finally. `deleteByType` gets its statement with `b()`, binds the int, runs `z()` and hands the statement back with `h()`. `getAll` builds its query with `y1.u_2.g`, opens a cursor through `A1.b_2.b`, finds columns with `A1.a_2.e`, and releases with `n()`.

Each of these lines up one-to-one with a Room or SQLite call by the role it plays. `h_2` is the entity insertion adapter, and `C1.k_2` is the support SQLite statement. `e()` on an adapter or shared statement is `createQuery`, and `i` is `bind`. `q0`, `v` and `N` are `bindNull`, `bindString` and `bindLong`. On the database, `d`, `e`, `B` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Then `k` is `insert`, `b`/`h` are `acquire`/`release`, and `z` is `executeUpdateDelete`. Finally, `u_2.g` is `RoomSQLiteQuery.acquire`, `A1.b_2.b` is `DBUtil.query`, `A1.a_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `n` is `release`. The root of the problem is only naming. The logic is already right, so I rename and change nothing else.

The code suggests two ways to write the new types. I could add imports, as is probably already done for `RoomDatabase` and `SharedSQLiteStatement`, or I could write fully qualified names inline. I choose fully qualified names such as `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. That keeps every edit inside the lines that already hold the unclear names, leaves the import block alone, and removes any risk of a clash with a leftover short name elsewhere. I also keep the adapter as a raw type. That way `bind(SupportSQLiteStatement, Object)` is still the override, and the typed `bind(…, HomeWork)` stays a plain overload reached by the cast, as it is today.

The details that must not move are these: the SQL strings, including `nullif(?, 0)` on `pk` and `INSERT OR REPLACE`; the bind indices 1 to 4; the null check on `bsu`; and the order in `deleteByType`, where the argument is bound before the transaction begins and the statement is released in finally after `endTransaction`. The empty-list result and closing the cursor in finally in `getAll` must stay too. The inline comments in `insert` and `deleteByType` still refer to the old letters (`B`, `i`, `e`). They need a look so they still read correctly next to the new calls.

The same renaming applies beyond this file. `LocationProfileDaoImpl`, `LocationEventDaoImpl` and `FailedEventDaoImpl` use the same `h_2`/`g_2` adapters and statement calls. Their deletion adapters become `EntityDeletionOrUpdateAdapter`, and `D` becomes `bindDouble` where floats such as latitude and the boxed `vacc` are bound. Other DAO and database classes probably use the same short names and need the same treatment so the whole data layer builds against one API.

Tests should pin down behaviour, not names. Inserting a `HomeWork` with `pk` 0 should create a new row with a generated key, and inserting again with an existing `pk` should replace that row. A null `bsu` should come back as null. `deleteByType` should remove only rows of that type. `getAll` on an empty table should return an empty list, never null. For the other DAOs, deleting by `pk` or `id` should leave rows that share other fields untouched.